When a user picks non-personalized ads on the splash screen, the interstitial request may not actually say so. The request carries two extras bundles for the AdMob adapter, and the one that takes effect may lack the non-personalized flag. The test flow has no way to check what the loaded request asks for. It also leaves the consent library's debug geography set from one test into the next. I want tests to confirm that the last interstitial request asks for non-personalized, G-rated ads, and each test to start with debug geography reset.

The shared test flow currently sets up Robolectric before each test: the choreographer frame delay, a fixed media-info provider for the media player, and a large `MainActivity.minutes`. It never touches the consent library. `ConsentInformation` is a singleton, so a test that sets `DEBUG_GEOGRAPHY_NOT_EEA` could leak that setting into later tests. I reset it to `DEBUG_GEOGRAPHY_DISABLED` in setup so every test starts from the same geography.

The real gap is that nothing checks the ad request itself. Splash builds its non-personalized request with two `addNetworkExtrasBundle(AdMobAdapter.class, …)` calls. If the adapter keeps only the last bundle, the `npa` value can be lost without any test noticing. So I want a helper that takes a screen class, finds its static `InterstitialAd` field, reads that ad's last `request`, and checks the bundle returned by `getNetworkExtrasBundle(AdMobAdapter.class)`. That bundle must have `npa` equal to "1" and `max_ad_content_rating` equal to "G". Reading the bundle the adapter actually returns is what catches the overwrite problem; checking the bundles as Splash builds them would not.

I find the field by its type rather than by its name, so the helper works for any screen that holds an interstitial, and I use `ReflectionHelpers` to read the static value and its `request` field. I still need to confirm that `InterstitialAd` really stores the last request in a field called `request` under Robolectric. I also need to check the case where no load has happened yet: the request would be null, and the helper would probably fail with a null pointer instead of a clear message. If the screen has no interstitial field at all, the helper throws an `AssertionError` that names the screen.

The splash test for the non-personalized choice should call this helper after the main screen opens. That pins down that the request which was loaded carries both extras.